The database metadata class has fallen behind the statement and column-description classes it relies on. It still writes result-column labels, and patches the raw type byte in getColumns rows, through members those classes no longer use. The driver therefore does not build. The result is that metadata calls such as getTables, getColumns, getPrimaryKeys and getTypeInfo cannot return results. Once fixed, these calls should again give result sets with the standard JDBC column labels (TABLE_CAT, TABLE_SCHEM, COLUMN_SIZE, FIXED_PREC_SCALE and so on) and the same DATA_TYPE values as before. Applications that look up metadata columns by name depend on this.

Almost every metadata method here runs a system procedure such as sp_tables, sp_columns, sp_pkeys, sp_fkeys-style procedures, sp_statistics or sp_datatype_info through runQuery. It then overwrites entries in statement.columnInfo.columns so the labels match what JDBC expects, for example TABLE_CAT and TABLE_SCHEM instead of the server's own names. getColumns also walks every row. It reads the byte at st.columnOffsets[4] and the byte after it. When the second byte is -1 and the first is -8, -9 or -10, it rewrites the pair to CHAR/0, VARCHAR/0 or LONGVARCHAR/-1.

Both of these touch members that have been renamed. CursorResultSet.findColumn now matches names against columnName on each column descriptor, so writing to the old name field no longer reaches the label a caller looks up. JSQLStatement now extends IOBuffer, and readRow scans the row data in the inherited bytes array. The array this file calls columnTypes is therefore not where the row data lives any more. The comment above the getColumns loop says that columnOffsets maps into columnTypes, and it should name the array that actually holds the row data.

I am renaming the references in place rather than adding an alias field or a setter on the column descriptor. An alias would keep the code compiling, but it would give two places for the label, and findColumn reads only one of them. The renames would then silently stop working. The same goes for the type patch. Writing into any array other than the one readRow and getColumnValue read would leave DATA_TYPE unchanged and give no error. Pointing straight at columnName and bytes keeps one source of truth.

The behaviour around these writes should stay exactly as it is. getTables still checks that statement and columnInfo are non-null and that columns[0] and columns[1] are non-null before renaming. The other methods index directly and assume the procedure returned enough columns. Catalog restoring keeps its current order: in getColumnPrivileges the catalog is set back only after the renames. The cross-reference methods restore the catalog first and rename afterwards. In getColumns the byte patch still needs both conditions, the -1 in the following slot and one of the three type codes, and leaves every other row alone. The index arithmetic stays the same, with the type at col and its companion at col + 1.

Other callers of the old names probably still need a look, such as anything reading the type through sqlType (now jdbcType) or parameters through the old field names. That work belongs to the files around this one, though. Here I only need every reference to the column label and the row buffer to use the current members.

A test should call getTables and getPrimaryKeys and check that findColumn("TABLE_CAT") and findColumn("TABLE_SCHEM") resolve. It should call getTypeInfo and check that findColumn("FIXED_PREC_SCALE") resolves. It should call getColumns and check that COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS and NUM_PREC_RADIX resolve. It should also check that columns of the types affected by the byte patch report CHAR, VARCHAR or LONGVARCHAR as DATA_TYPE. For the cross-reference calls, checking PKTABLE_CAT and FKTABLE_SCHEM by name would cover the remaining renames.